The coroutine launcher helper, CoroutineLauncher, is imported from many different packages across the app: extensions, coroutines, coroutine, builders, adcache and launchers. It should have a single, predictable home that every caller imports from. That makes it easy to find and keeps the build consistent.

This file is one of the conversation or compose-side classes, next to BubbleViews, ComposeOption and MessagesTextView. It pulls CoroutineLauncher from the extensions package. Other callers reach the same name through coroutines, coroutine, builders, adcache or launchers. That scatter suggests the helper has been copied into several places, or moved without tidying up. Either way, readers can't tell which copy is the real one. I'm settling on one package, launcher, and pointing every import there, instead of keeping the extensions copy and redirecting everyone else to it. A package named after its sole job is clearer than one of the catch-all buckets.

Nothing in this file's body needs to change, only the import. That holds only if every copy exposes the same members and signatures, so I still need to compare each of the old copies before deleting it. Every file that imports any of those old packages has to be updated in the same change, or the build breaks. Compiling the whole project is the real check. A quick search for any leftover import of the old packages should come back empty.